The LanveLio class has several misspelled or unclear identifiers that make it harder to read and search. Examples are versionHistroyFileProp, headerSeperator and unsoretedMissingVersionList (the last appears in two places). The stored-procedure call for configuring a police station also uses vague local names, proc3StoredProcedure and callStmet. I want these spelled correctly and named clearly, so that someone grepping for "history", "separator" or "unsorted" finds them. This is purely a readability cleanup. Behaviour, UI layout and database calls must stay exactly as they are.

The class keeps a static Properties for the version history file under the name versionHistroyFileProp. It is loaded from the stream resolved through the PATH_VERSION_HISTORY config key, and later its stringPropertyNames().size() is read to compute a size for the setup version. The header JSeparator field is named headerSeperator. It is created horizontally, coloured, given an etched border, bounded and added to the panel. In two places that sort missing versions, a local called unsoretedMissingVersionList holds allLists.get(2). Each place walks map from 1 to map.size() and copies matching entries into missingVersionList in release order. Near the end of the file, the call to PR_SYNC_CONFIGURATION sits in a string named proc3StoredProcedure and a CallableStatement named callStmet.

Nothing is functionally broken. The problem is that these names are typos ("Histroy", "Seperator", "unsoreted", "Stmet") or carry no meaning ("proc3"). That makes the code harder to read and means a text search for the correct spelling misses them. The need is a pure rename with no semantic change.

I'll rename in place: versionHistoryFileProp, headerSeparator, unsortedMissingVersionList, configurationCall and callStmt. I could also extract the duplicated missing-version sorting into a helper or restructure the stored-procedure block, but that goes beyond a naming fix and risks behaviour drift. I'll keep the scope to identifiers only. I'll also leave alone the stray statement that calls versionHistoryFileProp.stringPropertyNames().size() and discards the result. Removing it is harmless but not what this task is about, so I'll only rename inside it.

Scope matters for each rename. versionHistroyFileProp and headerSeperator are private fields, so every use is inside this class: the declaration, the load call, the two size reads, and the five separator lines. Being private, no other file can reference them. unsoretedMissingVersionList is a local in two separate methods. Each occurrence must be renamed together with its own use in the contains check, or that method stops compiling. proc3StoredProcedure and callStmet are locals in one block. I need to rename all four uses (the declaration, prepareCall, setString, execute) consistently. I should also confirm the new local names don't clash with anything else in that method's scope, such as an existing callStmt variable. I'll check that while editing.

Two traps to avoid. First, the string literal "{ call PR_SYNC_CONFIGURATION(?) }" must stay byte-for-byte identical. Second, the resource key "properties/Config.properties" and the PATH_VERSION_HISTORY lookup must not be touched by any search-and-replace. The resource bundle label keys and the log message "Policestation ID is configured: " stay unchanged as well. I'll also make sure a global replace of "Seperator" doesn't hit unrelated text elsewhere, such as property keys or user-facing strings. Those would need separate review.

Since this is behaviour-preserving, the main check is that the class compiles with no unresolved symbols. A useful regression test would load the version history properties and assert the key count is non-zero. Another would feed a known map and an unsorted missing-version list into the sorting path and assert the output follows map order. If the configuration call can be exercised against a test schema or a mocked Connection, I'd verify that prepareCall receives the same call string, that parameter 1 is set to the police station ID, and that commit follows execute.